Compiler and IDE warnings clutter the table code. There is an unused local column count in TextTable's write path, redundant casts on already-generic collections, and padSpace parameters named like counts when they are indexes. The code should compile warning-free and read clearly, with no change in behaviour.

In TextTable's writing method, a local `columnCount` is assigned from `getColumnCount()` and then apparently never read. It only earns an unused-variable warning, so I'll drop it. I should confirm nothing further down relies on it, and keep the `getColumnCount()` call only if it is needed for a side effect, which is probably not the case. `padSpace(int rowCount, int columnCount)` takes a row index and a column index, using them for `getColumn` and `getRow(...).getValueAsString`. The "count" names mislead readers, so I'm renaming them to `rowIndex` and `columnIndex`. This touches only private parameter names, so no callers change.

The same cleanup covers the neighbouring classes. In Table, the listener vectors are typed `Vector<ChangeListener>` and `Vector<TableListener>` and the row iterator is `Iterator<Row<E>>`, so their casts are redundant. I'll remove them, along with the cast on `values.get` feeding `dupRow` and the one in ResourceString's `customResourse.get`. These are the casts the compiler reports as unnecessary. Existing tests should pass unchanged; no new test is needed beyond the build running without these warnings.